In the game grid, a recycled tile whose game has no url still shows the previous game. Its icon, name, browse count and collect star all carry over, and tapping it opens or collects that earlier game. A game with no main colour also keeps the last game's bottom colour. Tiles should show only their own item and never act on a game they no longer hold.

In getView of GameAdapter, a row whose bean is null or has an empty url returns convertView right away. A recycled view therefore keeps the Glide-loaded icon, the name and browse texts, the collect icon, and the click listeners on collectIconView and rootView from whatever it held before. There is a second stale path in the onResourceReady callback. It sets a rounded background only when getMain_color() is non-empty, and falls back to the progress-hud colour only when parsing fails. An empty colour leaves bottomView alone.

I'll make the early return put the row back to a neutral state before returning. That means calling Glide.clear on the icon so a pending load can't land later, then setting the default icon, empty texts, the uncollected star, and null listeners. In the callback, an empty colour will reset to the layout's bottom drawable. I'm keeping the early return and not binding the empty item through the normal path, because that path assumes a url and wires clicks that open the game. CollectGameAdapter and BannerAdapter share the pattern and need the same fix. A test should bind a collected game with a url, rebind the same view to a url-less bean, and check that the name is blank and clicks record no taps.